The loader's result type, Result2, has a name that says nothing about its purpose. One file imports it under the alias Result, which reads as though it were Kotlin's own Result. Rename the type to something that describes what it holds: the outcome of a startup load, carrying either data or an ApiError. The rename must reach every use across the loader, framework download, applet download and download-state code. Behaviour must not change at all.

Right now every startup load, in StartupTaskRunner, NormalDownloadState, FrameworkManager2 and FinAppDownloader, returns Result2. It is a data-plus-error pair, and LoadTask.execute checks hasData() on it to decide whether to post onSuccess or onError. The name "Result2" is opaque. FinAppDownloader works around that by importing it as Result, which shadows kotlin.Result and confuses readers. Renaming the type to LoadResult makes its role in the loader obvious, and I can drop the alias so every file refers to it by one name.

The other route would be to keep Result2 and tidy up only the alias. That still leaves a meaningless name on every abstract signature, including load and loadPackageFile, and on execute. A plain rename is mechanical and keeps the constructor shape, LoadResult(data, error), so the call sites change only in name.

The class declaration itself still needs renaming in the loader package, and I need to grep for any remaining Result2 references, including imports in files I haven't opened. None of the semantics change. The download paths still use their fallback errors when the enqueue block hasn't set the result, and PackageLoadTask still returns a subpackaged stats object without calling loadPackageFile when the applet has packages. I'm not fixing those here. Compilation is the main check. Beyond that, existing tests that cover the success and error routing in execute, and the blank-URL error from both downloaders, should pass unchanged.